The ChannelListAdapter constructor takes two boolean parameters named paramBoolean1 and paramBoolean2. Callers and readers cannot tell which is select mode and which is compact mode without checking the doc comment. That makes swapping the arguments an easy mistake. The parameters should say what they mean.

Right now the constructor takes paramBoolean1 and paramBoolean2 and assigns them to the selectMode and compactMode fields. The Javadoc has to explain which is which. The meaning lives only in the comment, so anyone calling the constructor with two literal booleans has nothing in the signature to guide them. I'll rename the parameters to selectMode and compactMode, matching the fields they set. Because the names now shadow the fields, the assignments must use this.selectMode and this.compactMode. Otherwise they silently assign the parameter to itself and leave the fields at their defaults.

I'll also trim the doc comment so it no longer maps parameter numbers to meanings. It keeps the note that selectMode is passed to bookmark toggles in compact rows, and the note about the list being held by reference. Parameter order and types stay the same, so callers need no changes. A quick test should construct the adapter with differing flag values and confirm each field holds its own value, which guards against the shadowing slip.